When two likes or rejects go out close together on the home feed, the match dialog can show the wrong person. The names, images and chat target in the "it's a match" popup are meant to belong to the profile that actually triggered the match. Instead, they can belong to whichever profile was tapped most recently. Each match popup should always describe the profile whose like request produced it, however many requests are still in flight.

Today doProfileLike stores listMatches.get(position) in a fragment field, resposeMatch, before it sends the network call. When the response reports getIsMatch() equal to "1", openDialogForLikeProfile reads that same field to fill in names, images and probably the chat intent. The field is overwritten on every like or reject. So if the user swipes a second card before the first response comes back, the first match's dialog renders the second card's data. The field's own comment says it is kept after the entry leaves listMatches, which confirms it outlives the call that set it.

The fix is to take the entry into a final local in doProfileLike, let the callback capture it, and pass it into openDialogForLikeProfile as a parameter. Each request then carries its own datum. I could instead keep the field and reassign it inside the callback just before opening the dialog. That still leaves a shared mutable slot that any later use could read stale, so dropping the field entirely is cleaner. The catch is that every reader of resposeMatch has to switch to the parameter. Inside openDialogForLikeProfile the parameter keeps the old name, so the body can stay as it is. I still need to check that no other method in the fragment reads the field and that the dialog's click handlers only use the captured value.

A test should fire two like requests, complete them in reverse order with isMatch "1", and check that each dialog shows its own profile's name.